The shop repository's method names do not match the endpoints they call. For example, getGoodsByCategory actually fetches promotion goods, and deleteFavorite actually saves reviews. Callers such as the goods list screen read wrongly and are easy to misuse. Rename the repository methods after what each one really does, keeping behaviour the same, and update every caller.

In this goods list activity, the promotion listing (the one that sets promotionProperty) calls model.getGoodsByCategory, which the repository wires to queryPromotionGoods. Two other paged loaders call searchGoods and getRecommendGoods. Judging by the new names, those probably back the page-view and buy-count endpoints, but I still need to check the service calls behind each. The same drift runs through the whole ShopRepository. getCartCount calls modifyShopCart, updateCart calls removeShopCart, createOrder calls saveShopCart, applyRefund calls saveCollect, submitRating calls removeCollect, and deleteFavorite calls saveReviews. I'm going to rename each method after the service call it forwards to. Nothing else changes: the same params, the same transformers, the same PageBean or HttpResult types.

The renames are purely mechanical, so the only risk is a call site I miss. Besides this activity, that covers CollectionFolderPresenter, WriteCommentActivity, GoodsDetailsPresenter, ShopCartPresenter, and the doc comment that lists the paged methods. The compiler should flag any leftovers. A test should check that each renamed method hits the expected shop service endpoint and that each of the three list modes still loads its own pages at pageSize 10.